Several entries in the shared game tables have names that misdescribe what they hold. The bit masks for bonus rounds are named as size steps, the per-skin music slot list has a vague name, and the per-level record table is named as frame data. Readers of EggGame and the level select screen are misled. The tables should be named for what they actually are, with no change to gameplay.

In EggGame, the medal row loops over three entries and tests bonusFlags against GameTables.sizeSteps to decide which medal clip to draw. The level select screen uses the same array to count open bonus rounds and to return a bit for each item. So the values 2, 4 and 8 are bonus bits, not sizes. GameTables.musicSlots is indexed by skinIndex and passed to GameScreen.setSlot with true. This happens both when the game starts and when it resumes after the pause loop. frameData holds level records of 13 entries each. I am renaming these to bonusBits, playSlots and levelData. I considered keeping the old fields as aliases, but that would leave the misleading names in use, so a straight rename is cleaner.

Every reference has to change in the same step, or the build breaks. Within EggGame that means one bonus check and two setSlot calls. Other references are in the level select screen and its constructor parameters, the table loading code, and RulesTest. I should search for any other users. The values stay the same, so behaviour should not change. The existing rules test, which copies the third 13-entry row, should still pass once its reference to frameData is renamed.